The browser chooser dialog code uses cryptic local and parameter names such as "rowAd", "ada" and "text1". They make it hard to tell what each value holds when reading or maintaining the dialog and its list adapter. The names should say what they refer to, with no change at all to what the dialog does.

In Aoss2ShowDialogActivity, the dialog setup first builds a raw List of BrowserItem objects, one per entry in packageNames. Each item gets its icon from the icons list and its label from BrowserLauncher. That list is named rowAd, and the BrowserListAdapter wrapping it is named ada. The adapter then goes into the ListView through setAdapter. Neither name says what the value is: "rowAd" reads like an abbreviation of something row-related, and "ada" is just a truncation. I'll rename them to browserItems and adapter.

BrowserListAdapter's constructor also takes a parameter called rowAd, so it gets the same browserItems name to keep the two sides consistent. Its getView has a lone TextView called text1, which I'll shorten to text. These are all locals and parameters, so nothing outside these two files depends on the names. No behaviour changes, and no new test is needed beyond the project still compiling and the dialog still listing icons and labels as before.